The helpers and the application-wide settings are awkward to call from activities and fragments. Converting a text size to sp takes the activity twice (`pixelsToSp(this, this, …)`). Looking up a Kattaya Tamil class name or setting the status bar colour needs the context passed in even when the caller already is one. The shared settings, such as the exam font offset, the orientation flags and the last-study record, are read and written inconsistently. I want each helper to be called on the context itself, and every settings read and write to go through the application object's accessors. Screen behaviour must not change.

At present the practice screen reads the font offset with `app.examFontSize`. It reads the orientation state through `app.isOrientationChanged` and `app.currentOrientation`, and it writes those two the same way. In `onPause` it stores the resume record by assigning a `"~~~~"`-joined string to `app.lastStudy`. Its utility calls pass the context explicitly. In `refreshSize`, `pixelsToSp` receives `this` twice before the text size. `getClassNameKattayaTamil` receives `this` before the class index. The snippets and study screens follow the same patterns, and so do the two Kattaya Tamil fragments.

The redundant arguments exist because these helpers are plain functions that take a `Context`, even though nearly every caller is already one. I plan to make them receiver-style functions on the context. Activities can then call `pixelsToSp(this, size)`, `getClassNameKattayaTamil(index)` and `setStatusBarColor(color)`, and fragments call `activity.getClassNameKattayaTamil(...)`. I am choosing this over keeping the context parameter and only dropping the duplicate. The reason is that the fragments show the receiver form reads naturally, and it removes a whole class of "wrong context" arguments.

For the settings, the application object is to expose explicit methods. The getters are `getExamFontSize()`, `isOrientationChanged()` and `getCurrentOrientation()`. The setters are `setOrientationChanged(...)`, `setCurrentOrientation(...)` and `setLastStudy(...)`. Property syntax would also compile if the class defined custom accessors. Explicit methods make it obvious at each call site that a read or write may do real work, probably touching persisted preferences. The Kotlin property names for these would otherwise be confusing, since `isOrientationChanged` would be both a flag and a getter. Every caller therefore switches to the method form.

None of the logic around those calls should move. The font button still steps through -4, -2, 0, 2, 4 and wraps. A stored value outside that range is still left alone. When the app-level flag says landscape and the requested orientation is portrait, `onCreate` still forces landscape and marks the start as an orientation change. The toggle still flips `requestedOrientation` and records the opposite orientation before raising the flag. The code that calls `displayPageContent` still clears both the local flag and the app flag afterwards.

The one spot that needs care is `onPause`. The multi-line concatenation becomes the single argument to `setLastStudy`, so the closing parenthesis must sit after `totalQuestions`. That way the whole string is passed, not only its first segment. Every line but the last already ends with a trailing `+`, so wrapping the expression in parentheses does not change how it parses.

Every other caller of the three helpers and of the old property accessors has to be updated together, or the build breaks. That covers the snippets and study screens, the grammar and disjoin-to-join fragments, and probably more screens I still need to check. The helper definitions and the application class change alongside. For tests, I want the following pinned down:

- `pixelsToSp` with the new signature returns the same value as before for a known density.
- The font offset cycle reads and writes through the accessors with the same sequence and wrap.
- The orientation flags survive an activity recreation.
- The last-study string is stored in full, with the same segment order and separators.